In the parking car vacancy screen, the second step of the loading chain is named getParkingOffers. It actually cancels and restarts the hourly-rate request, so the name misleads anyone reading or extending the chain. The step should carry a name that says it fetches hourly rates. Naming across similar fragments should also be tidied up.

In ParkingCarVacancyFragment, setupCarVacancy fills mapVacancy from each slot's siteId and numberOfHourlyVehicles and then calls getParkingOffers. That function cancels getParkingHourlyRateTask, builds the URL with Configure.getCarParkHourlyRate, and starts a GeneralAsyncTask for the hourly rate. Nothing in its body concerns offers. The doc comment already calls it step two of the chain, so only the name is wrong. I will rename it getParkingHourlyRate to match the task field and the Configure call. I will update its single caller in setupCarVacancy, since the comment says that is the only place it is called from.

Behaviour does not change: the same cancel-then-start order and the same URL. The function is public, so I still need to search the project for any other callers before renaming. I am doing similar naming fixes in ParkingOfferDetailFragment and StemLabDetailFragment. A test only needs to confirm that vacancy loading still goes on to request the hourly rate.